The impact-diagram builder compares component type IDs and impact type IDs against bare integers such as 26, 3, 25, 11, 19, 2 and 37. Nobody reading that code can tell what those numbers mean without looking them up elsewhere. The project data-flow diagram has the same comparisons and should get the same treatment. Please replace the literals with the project's named identifiers for these application, data store and impact types. Diagram behaviour must not change. The point is readability, and having a single place where each ID is defined, so the two diagram builders cannot drift apart.

Right now this builder decides several things from raw numbers. When a record has component type 26 and is not in scope, its include flag is forced to true during filtering. While such a record's node is built, the code clears projCtx and then restores it from saveProjCtxId. Component type 3 gets its data store type taken from getExtraText1. When the builder draws relationships, impact types 25 and 11 reverse the direction so the edge runs from the node back to its parent. Type 19 gets no arrowheads at all when isUsedOnlyByGroupRecords is true. For the others, the I/O record's impact type picks the arrows: 2 gives "<->", 37 gives "<-", and a null ioRec or any other type falls through to the default.

The logic itself works. The trouble is that 26 and 3 are asset type IDs, while 25, 11, 19, 2 and 37 are impact relationship IDs. Both kinds are compared the same way, and nothing in the code tells them apart. The comments help somewhat, but they repeat the numbers instead of naming what they stand for. The sibling DmhProjectDataFlowDiagram has exactly the same checks, and I am converting it at the same time. Leaving this builder on literals would bring back the inconsistency I am trying to remove.

I will use AssetType.ID_APPLICATION and AssetType.ID_DATA_STORE for the component types. For the impact types I will use MODIFIES_DATA_ELEMENT, PROGRAM_CALLING_WITH_IMPACTED_PARM, GROUP_ITEM_CONTAINING_DATA_ELEMENT, IO_RECORD_FOR_INPUT_AND_OUTPUT and IO_RECORD_FOR_INPUT on DmhImpactRecord. That keeps each impact constant beside the record whose getImpactTypeId it is compared with. I considered turning these branches into a switch or an enum lookup. That would reorder conditions that also depend on isInScope, isUsedOnlyByGroupRecords and the null check on ioRec, and I would be mixing a rename with a rewrite. Keeping the same == comparisons in the same order means the control flow stays exactly as it is.

A few things need a careful look. Each constant must hold exactly the literal it replaces: 26, 3, 25, 11, 19, 2 and 37. Swapping IO_RECORD_FOR_INPUT and IO_RECORD_FOR_INPUT_AND_OUTPUT would quietly flip the arrow directions. The accessors probably return int. If any constant and its accessor both turned out to be boxed Integer, == would compare references and not values, so I will confirm they are primitive int. The ioRec != null guards stay in front of both I/O comparisons, so a missing I/O record still takes the default parent-to-child path. The comments that mention "type 26" and "types 25 and 11" stay accurate as long as the values match.

The sibling class gains an import of com.ibm.dmh.model2.AssetType. This file needs the same import if it does not already have it. DmhImpactRecord is already used here, so its constants need nothing more. I should also probably search the codebase for other hard-coded comparisons against these same IDs.

Because behaviour must not change, the most useful test pins the mapping itself. It should assert that each constant equals its old literal. Beyond that, I would build a small record tree and check the relationships that come out. An impact type 25 child should produce an edge from node to parent. A type 19 child that is only used by group records should have no arrowheads. Children whose I/O records have types 2, 37, some other type, and no I/O record at all should produce "<->", "<-" and the default respectively. Finally, an out-of-scope application record should be forced to include, and afterwards projCtx should be back to its saved value.